The base screens now declare the ViewModel factory name as a Kotlin property, not a getter function. MedicalSupportRequestActivity still overrides the old function, so it no longer matches the contract. It must expose the same "request_medical_request_screen" name and keep its factory binding resolvable.

Right now MedicalSupportRequestActivity overrides getFactoryName() to return "request_medical_request_screen". provideOverridingModule uses that call as the tag when it binds ViewModelProvider.Factory. The base contract is becoming a property, so the function override will stop compiling. I'll override the property with the same string and point the Kodein binding tag at the property, so the name the binding uses and the name the activity reports stay the same value.

I'll use a custom getter rather than a backing-field initializer. The base class probably reads the name while building its Kodein setup, which may happen before the subclass's fields are initialized. A getter returns the string whenever it is read, so it can't come back null. The same edit is already made in the other BaseActivity and BaseFactoryFragment subclasses. A test should check that the factory resolved under "request_medical_request_screen" builds this screen's ViewModel.